Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have drifted apart in small ways. The tests should share one text-lookup helper on the common test driver, so they behave the same and are easier to maintain.

In ChatJobsTest, tapText calls a private find(root, text). That helper walks the view tree depth-first and returns the first TextView whose text contentEquals the given string. SettingsJobsTest has findText, which does the same walk but compares with equals on getText().toString(). These are near-identical duplicates, so I will remove both and call AppDriver.find(root, text) instead, since AppDriver is already the shared driver these tests use. I assume the shared version matches whole text, as the copies I remove do, but I need to check its exact rules, such as how it treats visibility, because tapText and clickText now depend on it.

DynamicJobsTest keeps its own find. It skips views that are not visible and matches a text view by its start, because a comment shows its date after its text. That is a real difference, so merging it would be wrong. I will leave it and add a comment explaining why it differs from AppDriver.find. The gift-dialog and settings tests that tap by text should still pass unchanged, and that is the behaviour to confirm.